Coupon items sometimes show the wrong background image. When a CouponView is recycled and given a new image URL before the previous load finishes, the old image can land on the view. Placeholder and error images are also not applied as the view's background. Each coupon should show only the image, placeholder or error drawable for its current URL.

CouponView loads its background through Glide into an anonymous SimpleTarget. That target only overrides onResourceReady, which calls setDrawable with whatever drawable arrives. Because the target is not tied to the view's current request, a load that started for an earlier URL can still complete after the view has been rebound. It then overwrites the background with a stale image. The placeholder and error drawables configured on the request are never shown, because the target ignores onLoadStarted and onLoadFailed.

I'll compare the url captured by each callback with the view's current imageUrl field using TextUtils.equals, so nulls are handled. Only a match may touch the background. onLoadStarted will set the placeholder, onLoadFailed the error drawable, and onResourceReady setDrawable, each guarded the same way. Guarding is lighter than restructuring into a view-bound target. Whatever updates imageUrl probably needs checking to confirm it changes before a new load starts. A test should rebind a view quickly and assert that only the latest URL's result sets the background.